Deleting a wakelock blocker can corrupt the stored blocker list. Removing one name currently strips every occurrence of that text, including when it appears inside other names. Deleting "wlan" damages an entry such as "wlan_rx". Deleting a blocker should remove only the entry whose name matches exactly and leave every other entry intact, so users' remaining blockers keep working.

Right now applyBlockerState joins the shell output and calls StringUtils.remove on it with the wakelock name. That is a plain substring removal, so every place the name appears as text is cut out, including matches inside longer names. A whole entry like "foo" removed from "foo;foobar" leaves ";bar", and the existing trimming that follows only deals with a leading or trailing ';'. It cannot repair a damaged neighbour, and it cannot repair an empty token in the middle.

I'll split the list on ';' and keep only the items that are not exactly equal to the entry, then join them back with ';'. Using splitPreserveAllTokens keeps empty tokens, so the list otherwise passes through unchanged and the later trimming still applies as before. Duplicates of the exact name are all dropped, which matches the old intent. A regex with delimiters would also work, but it gets fiddly with special characters in names. The rest of the method, including the echo to the blocked or default path, stays as it is. Tests should pin down that "wlan" removed from "wlan;wlan_rx" yields "wlan_rx", that removal from the middle leaves no ";;" behind, and that an input with no match comes back unchanged.